The sound preview in the sound selection dialog plays through the notification audio stream. The app's shared sound-and-vibrate helper does not set a stream, so sounds that really fire can come out at a different volume or routing than the preview. The same playback logic is also kept in two places. Real sounds should behave exactly like their preview, and the playback code should live in one place.

Today Utils.playSoundAndVibrate builds an android.resource URI from the raw id, creates a fresh MediaPlayer, prepares it, releases it on completion and prints any exception. It never calls setAudioStreamType, so it plays on whatever stream the player defaults to. SoundDialog.playSound has its own near-copy of this code, and that copy does set STREAM_NOTIFICATION. I could leave the two copies in place and just add the stream call to Utils. Instead I will make Utils the single implementation and have the dialog call playSoundAndVibrate with a vibrate duration of 0. That way any later fix lands in both paths.

In Utils I pull the URI into a local and set the stream between setDataSource and prepare(), because MediaPlayer only honours the stream type before prepare. The soundId of 0 ("no sound") check already exists in Utils, so the dialog's early return can go. I still need to confirm how the helper's vibrate branch treats a duration of 0, so previews never vibrate. Overlapping players on rapid calls stay as they are. A test should check that the player gets the notification stream before prepare, and that an id of 0 plays nothing.